The balance and account-settings providers now expose their data as Kotlin properties (balances, accountSettings) rather than getter functions, so the filter manager no longer fits their API. It still calls the old getters and forces the account settings to non-null with `!!`, which also makes construction throw when no settings exist. The filter manager should read both through the new properties and behave as before: every filter shares one settings instance, and balance-array filter types list the current balances. This keeps it consistent with the rest of the provider migration.

Right now MPFilterManager reads its single MPAccountSettings instance once, through accountSettingsProvider.getAccountSettings()!!, and its doc comment warns that the `!!` throws at construction when the provider has no settings. For all the balance-array filter types (CommonBalanceArray, TransactionsBalanceArray, NetWorthBalanceArray and the rest), getObjectsForFilterType returns balanceLogic.getBalances() cast to List<MPGuideObject>?. The provider interfaces are moving to properties. IBalancesProvider now has a `balances` getter that snapshots balancesFlow.value and is typed List<MPBalance>?, so the old call sites have to follow.

I'll switch to accountSettingsProvider.accountSettings and balanceLogic.balances. The settings field stays declared as non-null MPAccountSettings with no `!!`, so the property is probably declared non-null on the provider. I still need to check that its declaration and implementation really guarantee that, rather than handing back a platform type that could fail later. With the `!!` gone, the doc comment should no longer mention it. I'll keep the rest of that comment: one shared instance, read when the manager is built.

For balances, the existing cast already targets a nullable list, so a null snapshot (balances not loaded yet) still comes back as null, the same as before. That's why I'm not adding an emptyList fallback here; it would change what callers see. I also need to confirm that balanceLogic actually exposes the `balances` property. A test should check that a balance-array filter type returns the provider's current snapshot, that a null flow value comes back as null, and that the manager builds with the settings supplied by the provider.